The Robolectric UI tests for the car card, the gauge history and the intervals report force native graphics mode. That setup should go, so these suites run under Robolectric's default graphics. The card-opening helper should also lose its extra diagnostic wrapping and go back to a plain wait.

Today IntervalsReportTest, CarCardTest and GaugeHistoryTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "ru"). That makes Robolectric use its native graphics backend instead of the default. The wanted outcome is to run these suites without it. So I drop the annotation and its import in all three classes and leave the runner and the "ru" qualifier as they are. The intervals test builds osmdroid MapView overlays, and the gauge history draws a chart. Those are the places where dropping native graphics could change behaviour, and they need a run to confirm.

In CarScreens.openCard there is a try/catch around waitFor. It rethrows an AssertionError that bundles the name, phone, address and latest toast text. It looks like debugging scaffolding, so I return it to a bare waitFor on number and address not being empty, and drop the ShadowToast import that then goes unused. After that I run the three suites to check they still pass.